The work-priority picker dialog has fallen out of step with the shared list-row and priority APIs that other adapters are being moved onto. It should keep showing each priority with its own coloured icon and its full title, keep rows tappable, and highlight selected priorities.

Today the adapter fills each row with `priority.icon()` and `context.getString(priority.name())`. It builds a `MenuListViewHolder` with `displayFullPortrait = true`, then clears the icon tint so priority colours show. Selected rows get `accentColor`; others get `holder.defaultTextColor`. Other adapters are moving to renamed view-holder parameters such as `clickable`, `isClickable`, `useDefaultBackground` and `itemView`. So I expect `MenuListViewHolder` to need updating too. What `displayFullPortrait` controlled is unclear to me. These rows have to react to taps, so I'll pass `isClickable = true`. For the title I'll switch to the priority's `fullName()` string resource, because a picker should spell the priority out in full.

I'll leave the tint clearing and the selected/default colour logic alone. Any other callers of `MenuListViewHolder`, and any other uses of the priority's `name()` string, probably need the same update and still need a look. A test should check three things: each row shows the full priority title, tapping a row registers, and selected priorities render in the accent colour.